The flight details screen is missing three parts of its list. There is no "last updated" line under the pull-to-refresh indicator. The destination's illustrated window, with its spacing above and below, never appears. The aircraft information section, showing the airline's aircraft illustration with the aircraft type and registration, is absent too. As a result, users can't see how fresh the data is and lose the destination and aircraft details. All three should appear in their usual places in the list. The destination window should show only when the flight has a destination, and the aircraft section only when the flight names an aircraft.

The lambda that fills the flight details `LazyListScope` starts with the flight summary card. The comments explain why: the last-updated indicator's file was not built, so that first item was skipped. Further down, the destination window and the aircraft section are also left out, with comments calling them decoration whose pieces weren't available. The Rive-based window never got past Loading, and the aircraft illustration lived in no file. `FlightSummaryCardItem` also receives `this.density`, apparently to handle the list's top padding, because nothing else sat above it.

Those pieces now exist, so I can add them back. For the first item I build `SurfaceContentLambda4` with kind 0, passing `this.density`, `this.flightDetails` and `this.itineraryStore`. I wrap it in a `ComposableLambdaImpl` and give it no key. That lambda class already handles kind 0 as the contrast-surface case, and it is getting a body that draws the last-updated indicator, so I reuse it rather than add a parallel class. The density value now feeds the header's height through this item. That means the summary card should stop taking it: I drop `this.density` from the `FlightSummaryCardItem` constructor, and that class has to change to match. The summary card's comment should then say it sits below the last-updated line rather than below the header padding.

The destination window goes after the itinerary block and before the notifications section. It comes as three items: a 24 dp spacer from `ComposableSingletons.destinationStartContent`, the window keyed "destinationWindow", and a matching `destinationEndContent` spacer. All three are gated on `this.destination` being non-null. Adding the spacers unconditionally would leave 48 dp of blank gap for flights without a destination, so they must appear together or not at all. `DestinationWindowItem` takes the destination and a `RiveFileHolder`. The field I pass for that holder is `this.notificationsState`, whose name is unclear for a Rive file holder, so I still need to check that it really holds the destination illustrations file. `SdsDestinationWindow` returns early while `riveFile.file` is null, so the window never gets the full-width, 240 dp bounds and draws nothing until the file loads. That matches the rest of the screen staying usable.

The aircraft section goes between the notifications section and the actions section, keyed "aircraftInformationSection". It is built as `AircraftSectionItem` over `this.flight` and `this.actions`. The comment says the item works over the flight and the content padding, so I should confirm that `actions` is really where the padding comes from. Whether the item shows is decided inside it, not in the list. `AircraftSection` returns when `flight.aircraft` is null, and it omits the logo when `flight.airline` is null. It adds the type and registration rows only where each is given, and places dividers only between rows. Because of that I keep the list item unconditional rather than duplicate the aircraft check here.

Apart from this file, I need to change several others. I need the two new spacer singletons in `ComposableSingletons`, and the kind 0 branch of `SurfaceContentLambda4`, which needs the box and pull-to-refresh imports. I also need the new item classes and the `FlightSummaryCardItem` signature change. The `ComposableLambdaImpl` keys I give each new item should be distinct from the existing ones.

Tests should pin down several things. The list order should be: last-updated item, "flightSummary", "horizon", the status container and its divider, the itinerary block, the destination block, "notificationsSection", "aircraftInformationSection", "flightActionsSection", and the inset spacer last. With a destination, once the file, the destination's artboard and the window's view model are loaded, the "destination-window" test tag is present, and without one neither the tag nor the two spacers appear. The aircraft section's heading should be absent when the flight has no aircraft. A registration-only aircraft should produce one row and no divider.